Across the app, the coroutine scope used by library tasks, screens and download helpers is typed as `i70`, an unclear name that is in fact just the standard kotlinx `CoroutineScope` under another name. Readers can't tell what these parameters and casts mean, and code that already holds a real `CoroutineScope` has to go through an opaque alias. Every place that declares, casts to, or receives a coroutine scope should spell it as kotlinx `CoroutineScope` directly. Runtime behaviour must stay exactly as it is, including which casts can throw on a wrong type.

Right now `LibraryTaskCoroutine` dispatches on an integer label and casts its arguments. In the branches that deal with a scope, it casts `receiver` or `thirdArg` to `i70`. Those branches are `sn.s`, the flow collection with `k5`, the channel from `jw.g`, the `com.jaltador.next.R` call, `completeFuture` and `animateToTarget`. The private helpers `completeFuture` and `animateToTarget` take an `i70`. `completeFuture` also invokes `secondArg` as a suspend function from `i70`. The same type runs through many other classes: `TaskScope` extends it, and so do constructors and fields in `hp0`, `f21`, `t21`, `gk` and `z91`. It also appears in `DrawableNode.launchAction`, `startCoverDownload` and the casts in `ContinuationDispatcher` and `UriContentLoader`.

The need is readability and honest typing, since `i70` is a coroutine scope by another name. I could leave the name and add a comment or a typealias. A typealias would keep the confusing indirection, and it would not reach the Java files, which cast explicitly. So I replace the type everywhere with kotlinx `CoroutineScope`. In Kotlin I import it. In Java I either import it or write the fully qualified name. `TaskScope` now extends `CoroutineScope` directly.

Edge cases come down to preserving the casts. In `ContinuationDispatcher` the casts exist only to throw `ClassCastException` on a wrong type, so they must stay as casts to the new type and not be dropped. `animateToTarget` calls `scope.h()` and passes the result to `on.N`. On a real `CoroutineScope` the member is `coroutineContext`, and `h()` is probably how that accessor appears here. I need to check that `h()` still resolves once the static type changes; otherwise that call site has to use the proper accessor. The same check applies to `on.T`, `sn.s`, `jw.g` and `com.jaltador.next.R`, whose parameter types probably also have to become `CoroutineScope` for the arguments to type-check. Those signatures and any remaining references to `i70` elsewhere still need a look. Once nothing refers to it, `i70` itself can go.

This is a pure retyping, so a test should pin down unchanged behaviour. `completeFuture` should still complete the `zu` with the block's value and set `d` on cancellation. `animateToTarget` should still return early when `on.N` is false. A dispatcher label given a non-scope argument should still fail with `ClassCastException`. Beyond that, a full build of both the Kotlin and Java sources is the main check.